The pump entry screen has drifted from the bottle feeding screen it mirrors. It reuses a shared touch listener whose name and numeric mode give no clue what it does. It also calls volume-unit and tooltip helpers through older names, and takes its slider step sizes from an unrelated class. The wanted outcome: dragging either volume slider on the scrolling form should never be taken over by the form's scroll. Unit switching, enabling and disabling, and step sizes should behave as they do on the bottle screen. The tracking tactic string should be built the same way as before.

Today the pump fragment sets up its sliders with `new com.amazon.aps.ads.util.adview.e_2(this, 4)`. That is one class switched by an integer, and the bottle and breastfeeding screens build the same class with 2 and 3. The name says nothing about intent, and the mode number ties this screen to whatever that class does in case 4. What the sliders actually need is simple: while a finger is on them, the enclosing scrolling form must not intercept the gesture. The bottle and breastfeeding screens are moving to a dedicated `ParentInterceptTouchListener`, the bottle screen with a comment saying exactly that, and I'll use the same one here. The one instance stays shared by both sliders as before, and I'll add a short comment so the next reader knows why it is there.

The rest of the fragment calls helpers by names that no longer line up with how the bottle screen uses them. The unit controller is moving to `selectValue` for picking the current unit and `setSpinnerEnabled` for enabling it. The slider events move to `volumeEvents.register`. The label drawable already goes through `setScale`, as the bottle screen now does too. I'll switch the pump fragment to the same calls so both screens read the same way.

The `switch_view` click case currently forwards to `volumeUnitController.switchView.performClick()`. It will forward to the controller's `spinner`, which is the view the bottle screen also drives. The comment above it still says "switch view", and that wording probably deserves a look while I'm here.

The step sizes come from `FeedingUpdateBlock.STEP_ML` and `STEP_OZ`, which couples the pump screen to an unrelated class. I'll take them from `BottleFragment.SCALE_STEP_ML` and `SCALE_STEP_OZ` instead, because the bottle slider is the one the pump slider imitates. I still need to confirm that these constants hold the same values, since any difference would change the slider granularity for existing users. The max volume and precision choices per unit stay as they are.

Two smaller type changes follow the same idea. The tooltip field becomes an `AnchoredPopupWindow` rather than a `TooltipPopupWindow`. I need to check that show, dismiss and anchoring behave the same for wherever `showTooltip` drives it. The tactic string is built with `FormatUtils.joinKeys` instead of `TrackingKeys.join`, still appending "tracker_dashboard_v2" when a tactic is set and using that key alone otherwise. I should verify the separator is identical, or analytics keys will quietly change. That is the edge case I worry about most, because nothing visible would break. Dark-mode backgrounds, the check boxes and the shared click listener are untouched.

A test should cover a few things. Dragging either slider inside the scrolling parent must keep the gesture on the slider. Toggling the enabled state must reach the unit spinner. Both ML and OZ settings must produce the expected step, max and label. The joined tactic string must match what it was before for a non-empty tactic, and for an empty one it must be just the dashboard key.